The back-arrow click action on the post lists is still typed against unclear lambda types (aa.a_2, ba.i_2) instead of Kotlin's standard Function0 and Lambda. It should accept a plain Function0 callback and behave as one when called, like the other click actions, so it works with callers and button APIs that expect standard Kotlin function types.

Right now BackArrowAction extends ba.i_2 with arity 0 and implements aa.a_2. Its l() just forwards to onBack.l(), and both the onBack field and the constructor parameter are typed aa.a_2. The rest of app.ui.content and app.navigation is moving its lambdas to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and invoke(). That includes MapInterpolatedLambda, which builds this action, so keeping the old types here would leave a mismatch at the call site. I'll extend Lambda, pass 0 to super as before, implement Function0, retype onBack and the parameter to Function0, and have invoke() return onBack.invoke().

I'll keep the constructor's listState, scope and kind parameters even though they go unused, because MapInterpolatedLambda still passes all four and casts its third field to Function0. I'm not adding a separate wrapper or adapter back to aa.a_2, since nothing here should depend on the old interface. A test should check that invoke() calls onBack exactly once and returns its result unchanged.